If you press pause while a track is still preparing, for example a slow network stream, the pause is ignored. The screen already shows the pause state during preparation. Then, once the track is ready, it starts playing anyway. A pause pressed during preparation should be honoured, so the track ends up paused when it is ready. Separately, the error shown when a track cannot be played should come from string resources instead of hard-coded English text.

Right now pause() acts only when the player is already playing. It pauses the MediaPlayer, sets State.Paused and calls stopForeground(false). When state is State.Preparing it does nothing. Then onPrepared unconditionally calls resume(), so a user who tapped pause during preparation hears the track start anyway. The fix is to remember the pause request. I'll keep a boolean that pause() sets when state is Preparing. onPrepared then checks it: if it is set, clear it and move to State.Paused without starting the player, otherwise resume as before. I prefer this to releasing and re-preparing, which would throw away a prepare that may be slow on a stream. It is also simpler than trying to pause a MediaPlayer that is not yet prepared.

The flag must not leak into the next track. The method that switches tracks calls releasePlayer() and sets the new currentItem, so it should reset the flag right after releasing. Otherwise skipping while a paused prepare is pending would leave the next track paused. Whether a play request during preparation should also clear the flag probably needs a look in resume(). For the error broadcast, I'll use getString(R.string.unable_to_play, name) and add that resource. Tests should check that pausing while preparing leaves the service paused and not playing after prepare completes, and that a normal prepare still starts playback.